The sync loaders, WarehouseSyncLoader among them, refer to reactive, stream and Realm types through short opaque names such as e_2, f_2, y and e0. Nobody can tell what these are or look up their behaviour. The loaders should use the real, readable library types instead, with no change in behaviour.

WarehouseSyncLoader overrides createCall() and returns the result of SyncServiceProvider.get().syncWarehouse(request), typed as e_2 of ApiRespExt<List<SyncWarehouse>, OfflineExtend>. The abstract contract in AbstractSyncLoader uses the same e_2, and its disposable field is a b_2 with calls to f() and b(). Those names hide what the types are. I'm treating e_2 as RxJava's Observable, b_2 as Disposable with isDisposed() and dispose(), y as Realm, and e0 as RealmModel. The Stream calls x and r in the product loader read as Stream.of and forEach.

I can't change WarehouseSyncLoader by itself. Its override has to match the abstract signature, so AbstractSyncLoader and every sibling loader (staff, store, customer, customer tag, custom flow type, category, product) move to Observable together. The syncWarehouse return type on the service interface probably needs the same change, and I still need to check that. Nothing in the logic should change. A compile of all the loaders is the main check, plus a sync run that still saves warehouses.